Importing an Excel file that has the expected column headers but no word rows still runs the whole import. When no dictionary is chosen, that leaves behind a new, empty dictionary named after the file, and the user is never told the file held nothing. An empty file should create no dictionary. The progress screen should report that the file contains no data and then return to the main screen.

Today ImportXlsJob reads the lines with ImportTableJob for .xls or ImportSheetFileJob for .xlsx. It then carries on regardless of what came back. If dictionaryId is -1 it creates a dictionary through DictionaryIdJob, named after fileName, and hands the lines to SaveWordsJob2, which posts progress to progressLive. An empty list therefore still produces a dictionary with nothing in it. I want to check the list right after reading, before the dictionary step. If it is empty, I post an ImportProgression with ImportStatus.NO_DATA to progressLive and return. I report through progressLive rather than errorLive because an empty file is not a failure. The progress screen probably already handles NO_DATA by showing the no-data message and going back, but that still needs a look. Checking inside SaveWordsJob2 would come too late, since the dictionary would already exist.

A file with headers and no rows is the case that matters. A sheet with no recognizable headers probably yields an empty list too, but I haven't confirmed that. The class comment should mention NO_DATA. The test should import an .xlsx with only the headers. It should check that the next activity is ListThemesFragmentActivity, that the toast shows import_file_nodata, and that the dictionary count stays at one.